The clock-in photo watermark sometimes shows a junk address. When a location fix arrives without address data, the text becomes "null" fragments, or it overwrites an address that was good. The watermark should keep the last real address and never show "null".

Right now onReceiveLocation in ClockInTakePhotoActivity always rebuilds address. It joins province, city, district, street and streetNumber from getAddress(), then two spaces, then getLocationDescribe(). A fix with no reverse-geocoded address probably has null fields in getAddress(). Java string concatenation turns those into the text "null". That fix also replaces any good address from an earlier fix. The comment says that once address is set, the GPSUtils fallback is skipped, so a junk value also probably blocks that fallback. getLocationDescribe() can be null on its own even when the address is present.

I will rebuild address only when getAddrStr() is non-empty, and use an empty string when the describe is null. Latitude and longitude still update on every fix. The same guard goes into YSWaitActivity, ImgVideoLayout and ImgVideoLayout2 so they all behave alike. A test should feed a fix with an empty getAddrStr() and check that the earlier address stays. It should also check that a null describe leaves no "null" text.